This file doesn't compile against Spark 2.4.8. It calls Spark members that 2.4.8 lacks: the bad-records path key on CSVOptions, recursive file deletion on Utils, and partition-path building on ExternalCatalogUtils. Its task-completion listener call is also ambiguous under 2.4. The bad-records handling should build and behave the same on 2.4.8 without changing its call sites.

The file uses CSVOptions.BAD_RECORDS_PATH, Utils.deleteFileRecursively and ExternalCatalogUtils.getPartitionPath as if they were members of those Spark objects. Spark 2.4.8 has none of them. Rather than rewriting each call site, I'm supplying them as implicit classes on the companion types, in extension objects that live in Spark's own packages. UtilsExtensions in particular is private[spark] and so needs that placement. Importing CSVOptionsExtensions._, UtilsExtensions._ and ExternalCatalogUtilsExtensions._ lets the existing calls resolve unchanged.

The semantics have to match. deleteFileRecursively returns false when nothing was deleted. getPartitionPath casts each value to string in the given time zone, escapes names and values the way Spark escapes partition paths, and joins the parts with "/". A null value is passed on to getPartitionPathString as null, which probably yields the default partition name; that needs a look.

Separately, in Spark 2.4 addTaskCompletionListener is generic. With a bare lambda, the Scala compiler can't choose between the overloads. Giving the type argument explicitly as [Unit] fixes that.

Tests should pin down the partition path for mixed-type values, including null and values that need escaping, and confirm that the writer still closes its stream on both task success and failure.